The portfolio search screen is hard to read and maintain. Every view lookup in the activity casts the result of findViewById explicitly, even though the generic return type already infers the field type. The helper that appends a purchase record uses a cryptic local name for its US-locale price formatter. The screen should behave exactly as it does now. The cleanup brings it in line with the tidying already under way in the main portfolios activity, so the code is easier to follow before further work lands there.

Right now onCreate and bindViews look up the list view, the search and save buttons and the four EditText inputs, and each lookup carries a cast such as (ListView) or (EditText). With the generic findViewById the target type is inferred from the field it is assigned to, so these casts are pure noise. The one exception would be a field declared as a supertype where a cast narrows it. I still need to check that listView, searchButton, saveButton, searchInput, stockNumberInput, quantityInput and priceInput are declared with the concrete widget types, so inference gives the same type the casts did. If any is declared more loosely, dropping the cast could make code that relies on the subtype stop compiling.

In appendRecord the local nnf is a NumberFormat for Locale.US with exactly two fraction digits. Its job is to make the stored price string locale-independent so that later parsing works. I'll rename it to usPriceFormat so that intent is obvious, and keep the locale and the digit settings as they are. The record layout has to stay byte-for-byte identical, because the stored string is parsed elsewhere: type, number, name and price separated by semicolons, an empty field, the quantity, then the "@@" terminator. The numeric resource IDs are unclear as literals, but I'll leave them alone. Swapping them for R constants is a separate change with its own risk.

I won't touch the ordering comment that the lists must exist before setupAdapter clears them, or the actual call order. Nothing here changes behaviour, so the compiler is the main check. A useful test would assert that appendRecord writes a price such as 12.5 as "12.50" with a period even under a comma-decimal default locale.